The launcher can start the sign-in and home loading more than once. Config, upgrade and every resume each schedule an entry check, and each check that passes requests the open id again. The home data request is also given the user's token where it expects the user's id. When that request fails, the error screen's retry button runs it again with no id or with a game token, so retry can never succeed. The launcher should enter exactly once, identify the user by id, and offer a retry that actually reloads.

Right now `tryEnterApp` is called on the config result, when the upgrade finishes, and on every resume. Each call posts its own runnable after 100 ms. Each runnable checks `upgradeDone`, `configReady` and `paused`, and if all are met it calls `OpenIdManager.requestOpenId`. Nothing records that the app has already been entered. A resume that lands after the first successful check therefore starts a second open-id request. So can a config callback and an upgrade callback that arrive close together. Everything downstream then runs twice.

I'll fix that with a single boolean field on the activity. The first runnable that passes sets it, and every later runnable returns early when it is set. The runnables run through `handler`, probably on the main thread, so a plain field is enough and no atomic is needed. I also considered removing pending callbacks from the handler before each post. That would only collapse posts that are still waiting, not ones that run after entry, so the flag is the simpler and stronger guarantee. The flag is never reset. That is intended for a screen whose job ends once it enters. I still need to check what the open-id failure paths do, because after the first entry they can no longer count on a later resume to try again. The comment on `tryEnterApp` also has to say that only the first qualifying post continues.

The second problem is the identity passed to `loadHomeData`. Its parameter is named `openId` and is handed to `LoginRequest.requestToken` as the user identifier. Both the silent-login path and the normal path pass `user.getToken()` instead. They should pass `user.getUserId()`.

Retry is also broken. The missing-token, failure and cancel branches inside `loadHomeData` all call `showRetryError(null)`. The retry button then calls `loadHomeData(null)`, which cannot work. I'll make the parameter final and pass `openId` through, so retry repeats the same request. In the next step, where the launch config is requested with the game token, the failure and cancel branches pass `gameToken.gToken` into the error screen. The button would then feed a game token back in as the user id. Those branches should use `UserSession.getUserId()`. That call could probably return null if the session was never set, so I'll check that it is populated by the time this step runs, since the current user is set before `loadHomeData` is reached. The failure branch also reads `e.code` directly. I'll guard it and fall back to -11, which `showNetworkError` already treats as having no code to show. I'll rename the parameters of `showRetryError` and `showNetworkError` to `userId` and update their comments so the meaning stays clear.

Separately, `PermissionHelper` must now be imported from `com.norvarel.qu.open.web.support` instead of the old common utils package. The class is probably only reachable from there now, and the import has to follow for the activity to build.

A test should call `tryEnterApp` several times with all conditions met, and once more after a simulated resume, and check that `requestOpenId` runs exactly once. It should also check that the flag does not get set while `paused` is true. After a token request fails or returns an empty `gToken`, tapping retry should call `requestToken` again with the same user id, not null. After a launch-config failure, retry should use the session's user id. A failure callback with a null exception should show the error screen with -11 instead of crashing.